The test game helper can only say which other mods are loaded by their id. Each one gets no jar or folder. Tests for the generated resource pack need the fake game to see real mod files, such as Create or Sophisticated Storage textures. They should be able to point a mod at a folder, and they also need to capture log output from actions other than startup.

Today TestGame.start puts every mod string into the loaded map with a null path. It then runs GameStart.start with System.out swapped for a buffer, and saves the buffer into the static log in the finally block. The pack tests have to copy textures out of the loaded mods, so a null path gives them nothing to read. Mods are passed as varargs strings, so I'll let each entry be either "id" or "id=path". I split on the first "=" only, with a limit of 2. That keeps a path containing "=" whole and leaves bare ids such as "fusion" mapped to null. I chose this over a second map parameter because every existing caller stays as it is.

The stdout capture should also be usable around other calls later. I'll pull it into a capture helper that takes a small throwing action and returns the text. start then sets log from that return value. One detail changes: if GameStart.start throws, log is no longer updated, because the assignment only happens on a normal return. System.out is still restored in the finally block. PackTest and CasingPackTest exercise the path form with temporary mod folders.